The surface view stores its affection counter under the name heatLevel. Everywhere else (log text like "愛情UP", the saved slot 20) it is the soup's "love", so the name misleads readers. Rename the field to love. Game behaviour, saved data and the combo test's expectations must stay the same.

AkutoriMySurfaceView keeps a public static int heatLevel. surfaceChanged loads it from stats[20]. FrameTask increments it when comboTarget exceeds 10 at the end of a combo window, and logs "愛情UP" when it does. AkutoriActivity writes it back into soup slot 20 on pause. The value is an affection level, not heat. I'm renaming it to love across those places so the code says what the data means. While I'm in there, the arrays and helper fields get names that match their sources: soup and soupStrings for the loadSoup and loadSoupStrings results, status, soupStore, and inventory. This is a pure rename. Slot indices, conditions and the updateSoupDetails arguments stay as they are.

Because the field is public static, anything that reads it by name has to move with it. That includes the comments in FrameTask and in onPause. The test moreThanTenSkimmedInOneWindowRaiseLove reads the field directly, so it must switch to love. It should still pin down the same behaviour: love starts at 4, and after batches of 11 and then 10 skimmed items only the window with more than ten raises it, ending at 5.